The upcoming matches screen holds its views in a shared, cryptically named holder whose fields are single letters, and the scroll callback that relayouts the odds filter value reaches it through a differently named fragment field. The screen's views should be reachable under clear, screen-specific names.

In its default branch, UpcomingScrollTask checks the fragment, reads upcomingFragment2.detailsBinding as an a4_2, casts its E field to OddsFilterBinding and calls requestLayout on oddsFilterValue. The same a4_2 type also serves as the logged-in menu balance target in MultiTargetAdapter, built there from a different set of views. So one opaque class carries two unrelated layouts, and a reader cannot tell that E is the odds filter. The fragment itself keeps its views in a field named binding, so the detailsBinding read probably needs a look too.

I give the upcoming screen its own holder type with named fields: rootView, etSearch, imgBack, llFilterGames, llSearch, llSearchContainer, tvSearchAction and oddsFilter. UpcomingFragment then stores binding as that type and uses etSearch and llSearchContainer. In the scroll task I read upcomingFragment2.binding and use oddsFilter. The null check stays, and the OddsFilterBinding cast stays. The menu adapter moves to its own balance binding. A test should confirm that running the task relayouts the odds filter value view when a binding is present.